The calculator mishandles several ordinary key sequences. After "12 + ", pressing "=" or another operator acts as if a second number had been typed, when it should wait or just swap the operator. A dot typed before any second digit is not handled cleanly. Typing a digit over "-0" loses the minus sign. Deleting back to a lone "-" or to the first number leaves entry stuck. Large results such as 5000 × 5000, and 1 / 0, come out capped instead of showing 2.5E7 and Infinity. The expected results are simple arithmetic, so these outcomes are plainly wrong.

In ENTRY_MODE_RIGHT the text after an operator is "12 + ", with a trailing space. The operator branch checks IsLastEntryOperation(ResultText) on that untrimmed text. The last character is a space, so the check fails and the branch parses an empty second number and computes. The "=" branch has no guard at all, so it also computes with nothing on the right. The dot branch decides based on the parsed second-number string. Whether a dot may follow the operator should instead depend on what the text ends with. I will base all three on IsLastEntryOperation(ResultText.trim()). The operator swap then replaces the operator just before the trailing whitespace and keeps that whitespace, so "5 + " becomes "5 X ". The chained form "5.0X" has no trailing space, so trimming leaves it unchanged and the swap still applies there. The "=" branch gets the same check, so with no second number the key is ignored.

In ENTRY_MODE_LEFT, a lone zero is replaced by the new digit by setting ResultText = ch. For "-0" that drops the sign. The fix is to replace only the last character, which covers both "0" and "-0" because both pass the parseNumber1() == 0 test and contain no dot.

updateMode runs after deletion. When it falls back to ENTRY_MODE_LEFT after " + " is removed, the text can be "12 " with a trailing space. Parsing and later operator checks should see "12", so I trim ResultText there. When only a lone "-" remains, MODE is currently left unchanged, though the next digit should start a negative first number again. Setting CLEAR_MODE matches what happened when "-" was first typed, and the Javadoc note has to say so.

getResult rounds to two decimals with Math.round on a float, which returns an int. Anything above the int range, including 2.5E9 from 5000 × 5000 × 100, and Infinity from 1 / 0, is capped. Math.floor(x + 0.5) gives the same round-half-up behaviour on ordinary values without the int, so large values and Infinity pass through. One difference: 0 / 0 would probably now give NaN rather than 0. I will leave that as it falls and mention it. The rounding comment must also explain why floor is used.

Tests should pin these cases. From "5 + ", "=" and "." leave the text as "5 + ", and "X" gives "5 X ". Finishing with "3 =" gives "5 X 3 = 15". The chained "2 + 3 X" still shows "5.0X". Typing "-5", deleting, and typing "7" gives "-7". Deleting back through an operator and continuing produces "-72 - 1 = -73". "5000 X 5000 =" shows 2.5E7, and "1 / 0 =" shows Infinity. The existing test that a dot is accepted only once per number should keep passing.